The daily weather detail page fragment does not work against the current AndroidX Fragment API or the current weather data model. It reads arguments, the host activity, the context and its inflater through unclear single-letter fields and methods. Its lifecycle overrides never call through to the superclass. It still uses the old city-weather lookup, time-format helper and forecast field names that the rest of the app no longer uses. I want it to build and behave like a normal fragment: open the right day for the given city and daily id, with day and night details grouped as before.

Right now the fragment works through opaque members. In onAttach it reads the bundle from `this.B`, then reads `dailyId` from `this.B` a second time instead of from the local it just null-checked. The two lifecycle overrides, `I()` and `O()`, only set `this.Y = true` and never call the superclass. The inflater is cached in `f0` and built with `K(null)`. The activity comes from `l()` and the context from `o()`. The recycler's layout manager is built as `new LinearLayoutManager(1)`, but that constructor takes a Context, not an int. None of this lines up with the Fragment API the sibling dialog now uses (`setArguments`, `show`, `getDialog`, `getArguments`), so this file is the odd one out.

The fix is to use the named framework calls directly. That means `getArguments()` for the bundle, read once, and `getActivity()` for the null check and the two casts to `ActivityWeatherDailyBase`. `getContext()` goes to both the layout manager and `DailyAdapter`, and to the WeakReference in the grouping loop. The lifecycle methods become `onDestroyView` and `onResume`, each calling super. That is the correct way to satisfy the framework's "did you call super" check, rather than flipping a flag by hand. For the binding I keep the existing caching pattern but name the field `layoutInflater` and the factory `createLayoutInflater`. I still need to confirm that the base class really exposes both under those names. If it doesn't, `getLayoutInflater()` would be the fallback.

The data side has moved too. City lookup goes through `WeatherCityManager.findCityById`, which returns `WeatherData`, the same call the wind dialog uses. The timezone still comes from `cityInfo.timeZone`, which I need to check exists on `WeatherData`. The time-format check becomes `AppPreferences.is24HourFormat()`. That block did nothing before and still does nothing, because the call's result is discarded either way. The forecast fields are renamed: `primaryItems` becomes `dayDetails`, and `hasSecondaryItems`/`secondaryItems` become `hasNight`/`nightDetails`. The branch logic stays the same: primary takes the day list, otherwise the night list only when `hasNight` is true, else an empty list.

The id match needs care. `forecast.id` is no longer a String, so `equals` against the bundle's `dailyId` would always be false and the page would silently show nothing. I compare `String.valueOf(forecast.id)` instead. This only works if the caller put the id into the bundle with the same string form. The wind dialog puts `dailyId` in with `putString`, and I should check that its id is produced the same way. Another option is to change the argument to an int or long, but that would touch every place that opens this fragment.

Edge cases: with no arguments, `cityId` and `dailyId` keep whatever defaults the fields already have. With arguments but missing keys, the reads fall back to -1 and the empty string. Either way no forecast matches, `dailyEntity` stays null, and the method returns early. A fragment that is detached has a null `getActivity()` and also returns early, before any cast. If `findCityById` returns null, the date format simply keeps its default timezone.

A test should host the fragment in `ActivityWeatherDailyBase` with `city_id` and a `dailyId` that matches one forecast, and assert that that forecast is the one bound. It should also cover a non-matching id and absent arguments, and check that nothing is set up in either case. For grouping, it should assert that the primary pass reads `dayDetails`, and that the other pass reads `nightDetails` only when `hasNight` is true and is otherwise empty. A lifecycle run through resume and view destruction should not throw a missing-super error.